Fragments built on the paging recycler base class have to cast `contentBinding` to `FragmentBaseRecycler2Binding` every time they touch the recycler view, refresh layout or empty-state views. In the home category fragment, every line that sets up the empty state or the staggered grid repeats that cast. The code is noisy and hard to read. If the base layout ever changes, the failure would only show up at runtime as a bad cast. Subclasses should be able to reach these views through `contentBinding` directly, with the compiler checking the type, and on-screen behaviour should stay the same.

Right now `initView` in this fragment sets the empty view's top margin via `DensityUtils.dp2px(60)`, the "暂无商品" text and the `empty_no_shop` icon. Each of those calls casts `contentBinding` first. The adapter setup does the same. When `recyclerView.getAdapter()` is null, it sets the gray background, a two-column `StaggeredGridLayoutManager` and a `GridItemDecoration`. It creates `videoHelper` before `setAdapter`, because binding calls into it. Finally it pads `refreshLayout` at the bottom. The casts exist only because the field is declared with a more general binding type than the layout these fragments actually inflate.

The fix belongs in the base class, not in each subclass. The base class probably needs to expose `contentBinding` already typed as `FragmentBaseRecycler2Binding`, or as a generic type that resolves to it, so the compiler knows which views exist. I considered a small private getter in each fragment that returns the cast binding. That would only move the unchecked cast around in many copies, and the other fragments on the same base would keep their own casts. Since those fragments change together, fixing the declaration once and then dropping the casts everywhere is the cleaner path. `SupplierNeedsListFragment` sits on a different base class, `BaseNewRecyclerViewFragment`, so its field declaration needs the same treatment. I still need to check whether any fragment on these bases inflates a different content layout. Such a fragment would stop compiling, or would need its own binding type.

The edits in this file are purely mechanical. The calls, arguments and ordering stay as they are. That includes the rule that `videoHelper` is built and given the layout manager before `setAdapter`, and the `notifyDataSetChanged` fallback when an adapter is already attached. The only risk is a typing mismatch, and the compiler will catch that, so nothing changes at runtime.

There is no new logic to test. A build that compiles every fragment on these bases is the main check. Beyond that, a quick smoke test should confirm that the home category grid still shows its gray background, two columns, spacing, bottom padding and empty-state text and icon. It should also confirm that refreshing reuses the existing adapter instead of adding a second decoration.